Clearing the keychain, as happens on logout, does not remove everything it stores: the Nozbe 3 token and the biometric-prompt preference can survive. After a clear, every stored value should be gone, so nothing from the previous session carries over to the next one.

Right now `clear()` deletes the shared-preferences file and then, through the plugin's still-open `sharedPreferences` instance, puts an empty `API_KEY` and removes it again. That instance still holds every other entry in memory. Writing through it probably saves that whole map back to a new file, bringing back `NOZBE3_API_KEY` and `BIOMETRIC_PROMPT`. The existing test only checks `getAPIToken`, so it misses this. I could delete each known key one by one, but that breaks quietly whenever a key is added. Deleting the file and rebuilding the instance fights against the field the plugin keeps. Calling `edit().clear().apply()` on that same instance empties both the in-memory copy and what gets written, so I'll drop the file deletion entirely.

In the test I'll store a Nozbe 3 token through the plugin. I'll also commit `BIOMETRIC_PROMPT` as true through a separately created preferences instance, and I still need to confirm the plugin's instance actually picks that value up. Then I call `clear()`. I'll read the values back through a freshly created instance rather than the plugin's getters. The check is that the API key and the Nozbe 3 key are both null and the biometric flag reads as false.